The fake IFE on-board service in the app start test still simulates a paired seat reporting its service capabilities. It fetches a seat-pairing capabilities endpoint from the test server and replies with either data or a server error. The fake should stop answering seat capability requests and stop relying on that endpoint. It should keep only the seat behaviour the tests need, such as returning pairing data through the seat callback. This keeps the test double small and avoids a dependency on a capabilities response that the tests probably no longer need.

Today the proxy that dispatches on method names in IfeOnBoardApp has a branch for sendGetSeatServiceCapabilityMessage. It makes a "seat-" request id and synchronously GETs SEAT_CAPABILITIES from the server. It then posts to the main handler. When the body is null, it calls onSeatDataError on the ISeatCallback held in callbacks[3], using DataError.DATA_ERROR_SERVER_ERROR's id and the text "no capabilities". Otherwise it wraps the first element of the body's "data" array into a 2002-coded answer and calls onSeatDataSuccess. The branch is the only user of the SEAT_CAPABILITIES constant and of the DataError import.

I'm removing the whole branch, not just making it simpler. For example, it could always answer with an error, or always answer with fixed data. Either option still keeps a fake capabilities service that the tests probably no longer rely on. Once the branch is gone, I also drop SEAT_CAPABILITIES and the DataError import, since nothing else uses them. The pairing branch just above stays as it is. It still posts onSeatDataSuccess on callbacks[3] and returns its id.

One edge case needs a look. After this, a call to sendGetSeatServiceCapabilityMessage falls through to whatever the switch does for unknown method names. That default might throw, or it might return a null or default value. If the app under test still sends this message at startup, the start test could start failing. So I need to check the callers, and check whether the server fixtures still serve the capabilities path, which can probably be cleaned up too. A test should show that the app still starts and pairs against the fake. It should also confirm that no capabilities request reaches the fake during that flow.